Every service that runs on the server tick or on player login and logout subscribes to the event bus on its own. Because of that, the order in which they run each tick is undefined and hard to follow. The goal is for one central place to drive these handlers in a deliberate, visible order, so the per-tick behaviour stays predictable.

At the moment CaptureService carries its own EventBusSubscriber annotation, and its onTick is a SubscribeEvent handler for ServerTickEvent.Post that pulls the MinecraftServer from the event. WarService, ActivityTracker, TaxService, UpkeepService, SidebarService and IxvariaNetwork follow the same pattern. The bus does not guarantee any order among these separate subscribers. Ordering probably matters here, for example when a capture finishes in the same tick that a war ends. I'm changing onTick to take a MinecraftServer directly and dropping the annotation and the NeoForge imports. That way one registered subscriber can call each service in sequence. I considered event priorities as an alternative, but they spread the ordering across many files. Apart from no longer pulling the server from the event, the body of the method does not change: it still returns early when CAPTURES is empty and still removes entries through an explicit iterator.

The central dispatcher still has to be written and registered. If it misses a service, that service silently stops ticking, so a test should check that captures still progress and expire over ticks.